When loading the exception message list fails, the pull-to-refresh and load-more spinners keep running, the page counter stays advanced so the failed page gets skipped, and an error screen replaces the whole list even when messages are already showing.

Right now `onFail` goes straight to the error views. An `errorCode` of -1 shows the no-network view and any other code shows the generic error view. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the spinners keep running. The failed page is not given back either, so the next load-more asks for the page after it. The callback can also land after unbind has nulled the views, and `onSuccess` guards only `mLoading` even though `mRefreshLayout` is probably used further down.

I'll guard both views at the top of each callback and return early if either is null. On failure I'll stop both spinners. I'll step the field `pageNum` back only when the requested page is above 1 and still matches the field, so a newer request that already moved it is left alone. I'll show the error views only when `mDataList` is empty, so loaded items stay on screen. A test should cover a page-2 failure with data present: the list is kept, the spinners stop and `pageNum` drops back. It should also cover a first-page failure with code -1 on an empty list, which should show the no-network view.